The study fragment's JS bridge handler compares the incoming H5 method name against values obtained through getter calls on FlipWebViewActivity.H5CallNativeMethod. Those values are being reshaped into plain constants that are read directly. The handler should compare against the constants themselves, so it keeps compiling and still dispatches the getUser and openCustomzation requests from the web page.

In the bridge callback, the fragment parses the incoming data into a WebViewResponse with Gson. It then checks webViewResponse.method against H5CallNativeMethod.getNativeMethod_getUser() and getNativeMethod_openCustomzation(). The first branch returns the stored user JSON with an added advisorNo. The second opens the customization route with intentKey_CUSTOM_CANBACK set to true. The method names are probably being turned into compile-time constants on H5CallNativeMethod, and the getter-style accessors go away with that. So I reference NativeMethod_getUser and NativeMethod_openCustomzation directly. I keep the existing misspelling "Customzation", because renaming it would be a separate change that touches every caller.

The comparison stays a string equality on method, and both branches keep their bodies. A method that matches neither constant still falls through as before. Other places that call the old getters, such as FlipWebViewActivity itself or other fragments, probably need the same update. I still need to check that. A test should confirm that a response with method equal to each constant reaches the right branch. For getUser, that means the callback gets JSON including advisorNo.